The settings section cannot use ProfileFieldUpdater for its change callbacks (the tag 1 callback and the tag 5/6 start and end callbacks), because the updater accepts only the custom Lambda2 type for its sink. It should accept an ordinary two-argument Kotlin function, so that callers can pass their onChange handler as-is.

Right now ProfileFieldUpdater holds its sink as a Lambda2. The constructor takes one, and invoke reads this.sink into a local Lambda2 before switching on the variant byte. The settings renderer wants to build its remembered callbacks for tags 1, 5 and 6 as ProfileFieldUpdater instances, passing its onChange straight in. The narrow Lambda2 parameter type blocks that, unless onChange happens to be a Lambda2. I am widening the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function2, and importing it. I am not wrapping onChange in an adapter at each call site. The updater only needs something it can invoke with two arguments, and the wider type costs nothing.

The switch cases in invoke probably call sink.invoke with two arguments. I still need to check that none of them depends on anything specific to Lambda2, and that other constructions of ProfileFieldUpdater still compile. In the renderer, the remember order for tags 5 and 6 has to stay as it is. A test should check that tag 1, tag 5 and tag 6 each forward to onChange.